When the event detail screen is rotated or recreated, two of its tabs stop working. The "Ən çox oynanan" (most played) tab no longer lists the event's played picks. The "Statistika" tab no longer loads the statistics page for the event. Both tabs work when the detail is first opened. Users who turn their phone lose the content they were looking at, so a rotated detail should behave exactly like a fresh one: the most played tab lists the picks, and the statistics tab shows the page for the same match.

The detail's pages are fragments built by newInstance factories. Right now PreStatisticsFragment keeps eventId, sportType and betRadarId in plain fields set in newInstance. PreMostPlayedFragment keeps the whole Event in a field in the same way. When the activity is recreated, the system restores the fragments through their no-argument constructors. Those fields then fall back to their defaults: an id of 0, "SOCCER", and an empty event. Worse, createPagerAdapter in EventDetailActivity builds the adapter from viewModel.tabFragments, which are new instances. The pager, though, shows the restored fragments, so the data-bearing instances never get attached.

I see two ways to fix this. I could stop the system from restoring pages, or I could make the pages survive restoration. I prefer the second, since the fragments API expects it. PreStatisticsFragment moves its three values into its arguments Bundle and reads them back through getters on requireArguments(), so a restored instance knows its match. An Event is not easily put in a Bundle, so PreMostPlayedFragment stores only the event's id and sport in its arguments. In onCreate, when event.id is 0, it looks the event up in VeldeRioManager by id and sport. If the store has nothing yet, it falls back to a bare Event carrying that id and sport. In the activity, before building the adapter, I walk supportFragmentManager.fragments and swap each restored page into tabFragments at the index of the entry of the same class. This keeps the pager and the view model pointing at the same instances. Matching by class assumes one page per class, which I believe holds for these tabs but should double-check.

For edge cases: a fragment created without arguments makes PreMostPlayedFragment's onCreate return early. requireArguments would throw in the statistics fragment, but newInstance always sets a Bundle there. The fallback Event is thin, so anything in the most played flow that needs more than id and sport probably needs a look.

The tests should open the detail for event 1002 and wait for each tab's title, then call recreate(). For most played, they click the tab again and expect "8 dəfə oynanıb". For statistics, they assert that the WebView's last loadDataWithBaseURL data contains data-match="41002". To reuse the tab-opening steps on a recreated activity, I split openStatistics into an overload taking an EventDetailActivity.